On the share record screen, if the initial load and refresh both come back with no records, pulling to load more crashes the fragment. Loading more should show whatever records arrive, even when nothing was listed before, and the empty-state tips should hide as usual.

The load-more callback appends the fetched page with shareRecordAdapter.addData. It relies on the adapter that load or refresh builds. The comment beside it admits that this adapter stays null when both of those came back empty. In that case a later non-empty page hits a null shareRecordAdapter and throws. The isNext check that switches listView to PULL_FROM_START runs before the append, so it is unaffected.

The smallest fix is to check for null at the append. If there is no adapter, I build a ShareRecordAdapter from getActivity() and the page's list and attach it with listView.setAdapter. Otherwise addData runs as before. I also update the comment. I could instead always create an empty adapter during load or refresh, but that touches other paths whose empty-state handling I would have to re-check.

A test should cover empty load, then empty refresh, then a load-more with items. It should pin that a list appears, linear_tips goes GONE, and a further page still appends.